The draw branch of ActionLambda that records a snapshot into an android.graphics.Picture depends on our own drawing.DrawReceiver, nodes.NodeDrawScope, layers.DrawLayer and graphics.Canvases helpers. That code is clumsy: it reads a packed Long size through an intermediate canvasScope and wraps the recording canvas with a custom utility. The same branch should work directly against the standard Jetpack Compose drawing types. It should keep recording the content at the same pixel width and height, with the same layout direction, so that snapshot capture keeps its current behavior and we depend on less in-house wrapper code.

Today the branch casts its argument to DrawReceiver and then to NodeDrawScope. It takes `cache.canvasScope` as `bounds`, and `bounds.size` is a raw Long. It unpacks width from the high 32 bits and height from the low 32 bits as float bits and truncates both to Int. It then starts a Picture recording at that size and wraps the recording canvas with `Canvases.wrap`. Layout direction comes from `cache`, and `bounds.size` is passed on as the new size.

I want these aliases to point at Compose instead. DrawReceiver and NodeDrawScope both become ContentDrawScope, and DrawLayer becomes GraphicsLayer, all imported under their existing names. That keeps the casts and any later references in this file compiling without renaming them everywhere. Because ContentDrawScope is itself a DrawScope, `bounds` becomes the scope directly, with no `canvasScope` step in between. Its `size` is a Size value class, not a Long, so I read `size.packedValue`. Size stores width in the high bits and height in the low bits as float bits, which is the layout the existing comment describes, so the shift and mask stay the same. I could use `size.width` and `size.height` directly, but keeping the packed read leaves the arithmetic and truncation exactly as they are. For the canvas, the Compose `Canvas(android.graphics.Canvas)` factory replaces `Canvases.wrap`.

Whatever follows in this branch and consumes `newSize` now gets a Size instead of a Long. Those call sites, and any use of the DrawLayer alias, still need a look to confirm they fit the Compose signatures. An unspecified Size would give zero widths, but that was already true before. A test should draw a known-size composable through this path and check that the Picture has that pixel width and height and that the content is recorded.